The send-file screen's layout has been redesigned: the animation now sits in a GIF view, progress is shown on a seek bar with its own percentage label, and back is a text button. The activity still refers to the old view ids, so the screen no longer builds against the layout and would not show progress or let the user leave. It should drive the new views with the same behaviour as before.

In initData the activity sets the fsdh drawable on the animation image and shows "0%". It sets the state text to send_ing and the completion icon to aquxiaofasong. It then listens to TransferableSendManager. On each update it computes p as completeCount over totalCount times 100, cast to int, and writes p plus "%" to the progress text and p to the progress bar. When completeCount equals totalCount it sets isComp and switches the state to get_suc. In initView the back image calls finish(). The layout no longer has those four views. The old ids disappear from the generated binding, so every reference has to point at the replacements: the GIF view, the seek-bar number label, the seek bar, and the text back button.

I rebind the activity rather than keep the old ids in the XML. The new names follow the convention other screens are moving to, such as the text back button on the storage screen. The logic stays exactly as it is, including the noted totalCount-of-zero case, where NaN casts to 0 and the equality still marks completion. Several things still need a look. Does the seek bar's max match the 0–100 range? Can the user drag it when it should only display progress? Does the GIF view animate when given the drawable through setImageResource? A test should check that the label starts at "0%", that label and seek bar follow p on each update, that the state changes on completion, and that tapping back finishes the activity.